The model carries values that nothing needs. DocumentType has a DOCUMENT value that is redundant next to RECEIPT, LABEL and REPORT. TicketStatus has a VOID state. Money and Weight claim an ordering. Trimming these keeps the domain honest, and the price-list test has to keep compiling and passing.

The price-list test in DocumentsTest builds a PriceListDocument with DocumentType.DOCUMENT and renders it with elementsFor(PrinterType.Document). Once DOCUMENT leaves the enum, that test stops compiling. I switch it to DocumentType.RECEIPT, an existing value. The printer type stays PrinterType.Document, so the rendering target does not change. The assertions stay as they are: "Metals" appears before "Other", and the Brass and Copper lines show "N/A/lb", "$3.85/lb" and "$4.125/lb". My assumption is that PriceListDocument's layout does not branch on DocumentType, or at least treats RECEIPT the same way here. I still need to check that.

I am also removing TicketStatus.VOID and the Comparable implementations on Money and Weight. Any use of VOID, and any comparison, sort or max over those types, will break. I need to search for them. While I'm at it, I compute printableWidthPx once in PdfExporter.write and reuse it. That is a small tidy-up.